Extension helpers like `toParcelable` and `scopedViewModel` are imported from several scattered, inconsistent packages across the app, with the same helper living under different names. Every caller should use one canonical location per helper, so duplicates can go away and imports stay predictable.

In this bottom sheet, `RoutineRemoteBottomSheet` imports `toParcelable` from `devicemapper` and `scopedViewModel` from `viewmodel`. Elsewhere the same mapping comes from `parcel`, `mapping` or `app.domain.mapping`. `scopedViewModel`, `viewBinding`, `asLiveData` and the typed-map helpers are split in the same way. The helpers now have single homes: `domain.mapping.toParcelable` and `com.lornerel.rest.base.extensions.scopedViewModel`. So I only repoint the imports here, and the call sites stay as they are.

I leave `viewmodel.koinScopedViewModel` and the other imports in this file unchanged, since only the two helpers are consolidated here. The same import swap has to happen in every other file that uses the old paths. The compiler is the real check: any caller I miss fails to resolve, or quietly binds to a leftover duplicate. Which old packages can then be deleted still needs a look. A test isn't needed beyond a clean build, but the sheet should still produce the same parcelable device and the same scoped view model.